The main activity no longer builds. Several things it depends on have changed their public shape: the scheduler provider, the mask store, the bottom bar, the update info and update manager, the mode-change payload, the community navigation view model, the feature flag provider and the toolbar colour. The sibling view models have already moved to the new names. The activity should compile against the current APIs and behave exactly as before: the same update check and logging, profile badge handling, bottom-bar mode switching, back and up handling, lead-scan gating and toolbar subtitle.

The activity wires together a lot of injected collaborators, and nearly every one of them has had a member renamed or turned into a property. Right now it calls `schedulerProvider.io` and `.main`, reads `maskedPersonCommunicator.maskSubject`, starts the update flow with `appUpdateManager.checkForUpdates(this)`, and logs `appUpdateInfo.versionCode()`. It builds the bottom bar from `BottomBar.ScanTab` and `BottomBar.HomeTab` and reads `destinationIds`, `lastTabDestinationId` and `lastTabNavigationId` as properties. It also takes `currentMode` from a `NavigationBarModeChange`, calls `getScreen()` on the community navigation view model, calls `isAllowed()` on the feature flag provider, and passes `coloring` to `setToolbarSubtitle`. None of these names exist any more, so the file fails to compile. The job is a mechanical rename that keeps every behaviour the same.

The view models that change alongside this show the convention I should follow. `dispatchers.io()` becomes `dispatchers.ioScheduler`, and disposables are registered through the `addDisposable()` extension. For the activity this means `ioScheduler` and `mainScheduler` on the scheduler provider. The mask stream becomes `maskSubjectObservable`. `startUpdate(this)` replaces the update check and `availableVersionCode()` replaces `versionCode()`. The bottom bar members become the getters `getDestinationIds()`, `getLastTabDestinationId()` and `getLastTabNavigationId()`. The mode payload is now read through `newValue`, the view model exposes `screen` as a property, and the flag provider exposes `isAllowed` as a property. The subtitle colour is `toolbarTitleColor`. I am keeping `addDisposable(...)` as a call in the activity, since only the view model base appears to have switched to the extension form.

The riskiest part is the bottom bar. The old code named its two configurations directly, with the community list getting `ScanTab` and the community details getting `HomeTab`. The new API only offers `createAlternate()` and `createDefault()`. I am mapping list to alternate and details to default, but I still need to check in `BottomBar` that the alternate factory really produces the scan-tab layout and the default one the home-tab layout. If they are the other way round, the wrong tabs would appear with no compile error to warn me.

The injected `maskedPersonCommunicator` needs to become `internal`. This is probably because `MaskStore` is now internal to its module, and a public `lateinit` property cannot expose an internal type. I also need to look at how Dagger member injection handles an internal field in this setup. That should be fine in Kotlin, but it is worth confirming in the generated injector.

Ordering and edge cases stay as they are. The mode is still applied synchronously from `screen` before `modeState` is observed, so `bottomBar` and `appBarConfiguration` are initialised before any back or up handling reads them. The lead-scan button is still set up only when the flag allows it. The mask subscription still subscribes on the io scheduler and observes on the main one, and the badge visibility still depends on `mask is ProfileMask`. The update chain keeps its error, completion and success handlers. One thing to watch is whether `startUpdate` has the same completion semantics as `checkForUpdates`. The `onComplete` handler logs "no update available", so if the new method completes after a successful update, that log would become misleading. I need to check its contract.

For tests, it is worth pinning down that each `CommunityScreen` mode produces a bar with the expected destination ids, so a mix-up between the factories is caught. It is also worth checking that a mode change applies `newValue` rather than the previous value and refreshes the app bar. Back navigation from a bottom-bar destination should go to the last tab's navigation id. Finally, the profile badge should become visible only when a `ProfileMask` is emitted.